Several Robolectric test classes each start MainActivity by hand, repeating the same steps: set the AppState home/live TV/radio flags, serve the media service, build and set up the activity. Apart from the profile tests, none of them ever tears the screen down, so its observers can still react to server answers that arrive after the test (or the local backend) has stopped, and the app session carries over into the next test. Every test that opens the main screen should start it the same way and close it cleanly when the test ends.

Today PushNotificationTest has its own private launch() that sets AppState.isHomeEnabled, isLiveTvEnabled and isRadioEnabled to true, calls serveMediaService(), and returns Robolectric.buildActivity(MainActivity::class.java).setup(). UpdatePromptTest, SubscriptionPlansTest, MainActivityTest and CustomGlideModuleTest repeat the same lines. Only the profile tests keep the controller, in a top-level `opened`, and close it with closeProfile(): pause, stop, destroy, idle the main looper, clear AppState.sessionId. Everywhere else the activity stays alive after the test.

I want one shared launcher in the helpers package that records each controller it builds, plus one closer that runs the profile teardown over every recorded screen, newest first. A single `opened` slot is not enough: a test may start more than one screen, and the second would overwrite the first. I wrap each teardown in runCatching so a screen that is already half gone cannot stop the rest from closing. MainActivityTest needs liveTv and radio as parameters, and tests that need a launch intent get an optional intent passed through to buildActivity.

In this file the private launch() goes away, both tests call launchMain(), and @After runs closeMain() before backend.stop(), so the activity is gone before the server it talks to. The AppState, serveMediaService and ActivityController imports go too. PushNotificationTest still calls newIntent on the returned controller, so launchMain must return the controller, not the activity. The tests should show that after a test its screens are destroyed and sessionId is null, so a later test does not see an earlier session.